Tickets placed by tapping the SVG map or the geo map are created with the wrong location. The new-ticket screen always takes the tile map's stored position and the device's own latitude and longitude. So an SVG-map ticket does not get the point that was tapped, and a geo-map ticket gets where the phone is instead of where the user tapped. Tapping an SVG map under a JVM test host also crashes, because the web view has no drawing cache. Tickets should land exactly where the user tapped on every map type, and map tests should cover it.

Today NewTicketActivity fills the ticket's location from AttachmentStore.positionX and positionY, and its latitude and longitude from AttachmentStore.latitude and longitude, whatever map started it. That is right for a tile map. The SVG map, though, leaves its tap in mapX and mapY. The geo map leaves the tapped coordinate in targetLatitude and targetLongitude, while latitude and longitude probably hold the device fix. So SVG tickets get a stale or empty tile position, and geo tickets get the user's own position.

The fix belongs in NewTicketActivity, since it already receives the mapId. The geo map is the one whose mapId is "EDGeomapMapID". For any other map I read the map document's isSVG property to tell SVG from tile. I parse it through String.valueOf and Boolean.parseBoolean so that a missing value or a non-boolean one counts as false rather than throwing. For an SVG map I take mapX/mapY, otherwise positionX/positionY. For the geo map I take targetLatitude/targetLongitude, otherwise the existing latitude/longitude. The null-to-zero fallback stays for whichever pair is chosen. I could have had each map fragment write into the shared positionX/Y and latitude/longitude fields instead. But the fragments already use distinct fields, and overwriting the device fix with a tap target would lose information other code may rely on. Choosing in one place keeps the fragments untouched. I update the class comment to name the three sources.

A side problem shows up as soon as I try to test the SVG path. In SvgMapFragment.captureBitmapAndShow, Bitmap.createBitmap(webView.drawingCache) gets null when the web view draws nothing, as it does under Robolectric. I fall back to a blank ARGB_8888 bitmap the size of rootView. The marker is then drawn on a blank map and the new-ticket request still fires. On a real device the drawing cache is normally present, so behaviour there is unchanged.

The MapsTest additions pin down both paths end to end. A shared helper waits for the started activity, builds NewTicketActivity from that intent, types a title, saves, and loads the document named by the "ticket" result extra. For the SVG case the test opens a map flagged SVG and waits for the JSInterface bridge. It dispatches an ACTION_DOWN at 150,90 so the fragment records the touch point, then invokes createNewTicket("150", "90") reflectively, as the page's script would. After idling the main looper, location x and y must equal 150 and 90. For the geo case the test switches to the geo map and waits for markers. It sets a sync state, computes the expected LatLng from the projection at 100,60, and taps with down/up events. The stored latitude and longitude must match within 1e-9, which shows the tapped point is used rather than the device fix.

Alongside this, TicketDocumentBuilder now puts an empty "timeline" list if none is present. The ticket screen appends each save's entries to that stored list, so a freshly created ticket needs it for its first edit. TicketDetailTest extends its creation test to open the new ticket, change the title and save, then wait until the stored title reads "Ladder fixed".

Edge cases to keep in mind: a map document without isSVG is treated as a tile map. An SVG tap with mapX/mapY unset would store whatever AttachmentStore holds there; I should check those fields' types and defaults. The zoom level handling is left as it is.